This toolbar search binding class, like the other generated binding classes next to it, reaches the data binding library only through opaque members: `DataBindingUtil.b`, `ViewDataBinding.j`, `ViewDataBinding.b`, and a superclass constructor taking (root, count, component). These do not line up with the library's public, descriptively named API. The class should call that API for the default component, for inflation and for binding, and the superclass call should follow the library's argument order. The inflate and bind overloads must still return the same binding for the toolbar_search_multiline layout.

Today `ToolbarSearchMultilineBinding` calls `super(_root, 0, _bindingComponent)`. Its overloads without a component forward `DataBindingUtil.b` as the default. The deprecated inflate overloads go through `ViewDataBinding.j(inflater, layout, root, attachToRoot, component)`, and the deprecated bind goes through `ViewDataBinding.b(view, layout, component)`. Each result is cast to this binding type. What these short names mean is unclear from the call sites. They are not the entry points the data binding library documents. So the class is tied to something other than the public surface and is hard to read and maintain.

I am moving to the named API rather than wrapping the short names in local helpers. The sibling bindings (`RecordPaymentBinding`, `RecordMedicineBinding`, `LayoutDrugNameBinding`, `DummyDatabindingLayoutBinding`) are being moved the same way, so one consistent form across every binding beats a per-file shim. The mapping is direct:
- the default component comes from `DataBindingUtil.getDefaultComponent()`;
- inflation goes through `ViewDataBinding.inflateInternal` with the same arguments in the same order;
- binding uses `ViewDataBinding.bind(component, view, layout)`;
- the constructor becomes `super(_bindingComponent, _root, 0)`.

The risk sits in the reordered calls. In `bind` the component moves from last to first. In the constructor it moves from third to first, and the count argument moves to third. A mixed-up order would either fail to compile or, where the types allow it, quietly pass the wrong value. The 0 here is the count of observed fields; it has to stay 0 for this layout, the same way the medicine binding keeps 7 and the payment binding keeps 4.

The detached overload still passes a null root and false, so callers must still attach the returned root themselves. The casts keep their current assumption that the layout yields this type. The comment that says overloads pass `DataBindingUtil.b` on will read oddly afterwards and is worth a look.

Every other generated binding in the project probably needs the same treatment, so the whole set should be checked before building.

A test should cover each path:
- inflating toolbar_search_multiline with a parent, with attachToRoot true and false, and without a parent returns a `ToolbarSearchMultilineBinding` whose `close`, `editTextSearch` and `toolbar` fields are non-null;
- `bind` on a view from that layout returns the same type;
- a caller-supplied component reaches the binding;
- the overloads without a component use the default one.